When a product from the upload list is opened for editing and a barcode row is selected, saving writes the edited product to the wrong entry in the pending-upload list. It may overwrite a different product, or fail outright when the list is shorter than the row index. Editing a listed product and saving, with either save or save-and-continue, should replace that product's own entry and leave the list size unchanged. Otherwise the upload list ends up corrupted.

Both save handlers in C36APAddPdtPage, oib36ChkPass and the other one, use the same update-or-append rule. If bFlagUpdate is set and nPositionUpdate is not -1, they write cmlPdt into C36APSummaryPage.aoTempOffline[nPositionUpdate]. Otherwise they append. The problem is that nPositionUpdate holds the index of the selected barcode row, not a position in aoTempOffline. With the first barcode row selected, an edit overwrites whichever product sits at index 0. If the list is empty or shorter than that index, the assignment goes out of range.

The entry to replace should be found by the product itself. I'll look up the index in aoTempOffline of the first element whose tPdt equals tTmpPdt, and only replace in place when bFlagUpdate is set and that lookup finds something. In every other case the product is appended. An empty tTmpPdt must never match, because a blank code would otherwise hit some unrelated entry with a blank tPdt. I'll leave nPositionUpdate alone in its barcode-row role and keep resetting it to -1 afterwards, as now. I considered re-mapping nPositionUpdate to a list index, but that would mix two meanings into one variable. Both handlers need the identical fix, and I'll update their comments so they no longer claim nPositionUpdate is a list position.

The test should clear aoTempOffline, open a listed product through its edit button, press save-and-continue, and assert that the list holds exactly one entry. Before this fix that path indexes an empty list, so the test pins down both the crash and the append fallback.